The binding classes across the app do not agree on the view-binding contract they use. Some, such as TravelBinding and AboutUsBinding, implement an interface called a_2 and look up child views through b_2.a from the f2 package. Others use viewbinding.ViewBinding together with ViewFinder.findChildViewById. These names are unclear, and the split makes the bindings harder to read and maintain. It also keeps them from working with code that expects the standard AndroidX view-binding types. All binding classes should implement the AndroidX ViewBinding interface and find their views in the same standard way.

Right now TravelBinding implements f2.a_2, and its static bind(View rootView) resolves every child through b_2.a(rootView, viewId). The method checks each result for null in a long nested chain. It covers the back icon, backgrounds, card backgrounds, the commute, outfit, period and rain-judge texts, the score pill and score text, five star images and the state title. When every view resolves, it builds the binding with the root cast to NestedScrollView. From the call sites, b_2.a probably behaves as a find-child-by-id helper that returns null on a miss, and a_2 probably plays the role of the binding interface. The names say nothing about either of these.

The codebase has drifted. TravelBinding and AboutUsBinding use the f2 pair. ActivityHelpAndFeedbackBinding and AuditActivityMainBinding use viewbinding.ViewBinding and viewbinding.ViewFinder. Neither family is the AndroidX library, so I want to converge every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the Android ecosystem expects. It is also the smallest move: an import swap plus a rename at each lookup call.

I considered renaming a_2 and b_2 in place, or folding everything into the local viewbinding package. Either option keeps a private copy of something the AndroidX artifact already provides, and neither makes these classes interoperable with library code typed against the AndroidX interface. Going directly to AndroidX removes a layer instead of relabelling one.

The behaviour has to stay the same. Each lookup keeps the same id, the same cast and the same null check, and the viewId bookkeeping stays as it is. Whatever follows the chain when a view is missing sits below this hunk, so I leave that path as it is; it probably reports the missing id through StringUtil. The one real risk is semantics. ViewBindings.findChildViewById returns null on a miss, and b_2.a must do the same, or the null checks would mean something different. I still need to confirm that, and also confirm that a_2 declares only getRoot, so the existing root accessor satisfies the AndroidX interface unchanged. AboutUsBinding has one lookup with no cast, for the divider view, and the AndroidX method's generic return type, bounded by View, covers it directly.

Beyond this file, the other bindings need the same treatment. The build needs the androidx.viewbinding dependency, probably already present through the view-binding feature, but I should confirm it. Once nothing references f2.a_2, f2.b_2, viewbinding.ViewBinding or viewbinding.ViewFinder, those can probably be removed. That depends on a project-wide search, and the search should also catch any caller that types a variable or parameter as a_2 and now needs to take the AndroidX interface.

For tests, inflating the travel layout and calling TravelBinding.bind should return a binding whose root is the NestedScrollView and whose fields, backIcon through stateTitle, point at the expected views. Another test should bind a layout with one required id missing and check that the failure path still identifies that id. A compile-level check that TravelBinding is assignable to androidx.viewbinding.ViewBinding pins down the interface change itself.